The screen tests for the CAD module have two gaps. The test that stakes a drawing point with the demo receiver assumes the receiver's position reaches the staking readout. An unregistered install hides that position, so the test depends on whatever registration state the environment happens to have. Nothing checks either that the CAD entry on the main screen's survey tab still opens the CAD screen, which is how most users reach it. I want the staking test to run in a defined, registered state that does not leak into other tests, and a test for that entry path.

At present, `stakingADrawingPointWithTheDemoReceiverShowsTheWayToIt` sets up the GNSS decoder and the demo receiver. It then checks that `textView1_2` and `textView2_2` on the CAD screen show the north and east offsets to the point, taken from `SouthLocation`. The test never sets the app's registration state. The app suppresses the receiver's position when it is unregistered, so whether the offsets appear depends on state the test does not control. That makes it pass or fail for reasons unrelated to staking.

My fix is to put the app into the registered state explicitly at the top of that test, through `RegisterManager.getInstance(app)`, and record the reason in the test's opening comment. I considered setting it in a shared `@Before`. Only this test needs a registered app, though, and the other screen tests should keep running the way an ordinary install does. So I keep the setup local to this test.

Because `RegisterManager` probably keeps this value in persistent app storage, it could carry over into later tests in the same run. I clear it in the existing `@After` method `closeScreens`, next to `disconnectRtkDevice`, before the opened activity controllers are torn down. The reset runs after every test, including ones that never set it, which costs nothing and keeps the order of tests from mattering. I still need to confirm that saving an empty value reads back as unregistered and not as some other state.

The second part is a new test for the main activity's route into CAD. I open `SurvStarMainActivity` through the existing `open` helper, so the `@After` tears it down like the rest. Then I click the third child (`getChildAt(2)`) of `bottomTabContainer`, which should be the survey tab; I still need to confirm that index against the main layout. After idling the main looper, the tab's page should exist under `mainViewpager`. The CAD entry probably has no ID I can rely on across page layouts, so I look it up by its label, the `OdaCad` string, with a small recursive helper that walks the view tree and returns the first `TextView` whose text matches. This ties the test to the label users actually see, not to layout internals. The drawback is that two entries with the same text would make the match ambiguous, and I think that is acceptable here.

Both `R` classes are used in this test class. The daldelin resources need the fully qualified `com.garnovex.daldelin.R`, so they don't clash with the CAD module's `R` used elsewhere. I also need the imports for `ViewGroup`, `SurvStarMainActivity` and `RegisterManager`. If the label is not found, `findText` returns null and the click fails with a null pointer exception. That is a blunt failure, but it shows clearly that the entry has gone.

The new test should show that clicking the entry starts `CadActivity`. I check it by comparing the class name of `shadowOf(main).getNextStartedActivity()` after idling the looper. That checks where the entry navigates, without launching the CAD screen itself. The staking test should then only fail when the staking offsets are actually wrong.